The menu classes have misleading names. The four-page container is called SkillPanel, and it builds a page named MenuScreen that is really the settings page. That clashes with the GameScreen subclass that is also named MenuScreen. Other pages are misnamed too, such as GridSelectScreen and HelpPanel. Rename them so each name says what the class is, while behaviour stays the same.

The MenuScreen GameScreen keeps a lazily created container in menuPanel, typed SkillPanel. setPanelMode builds it if it is null and then calls selectSkill(mode). That container is not a skill panel. It hosts four pages: a stat page, a loadout grid, a shop and a settings page. Its settings page is a Widget that is also called MenuScreen, so two unrelated classes share one name. Because the pages are renamed, the container is renamed to MenuPanel and its page cases point at SkillLoadoutPanel and SettingsPanel.

In this file I only change the import, the field type and the constructor call to MenuPanel. I keep selectSkill as it is, because it is probably used elsewhere, and renaming it would widen the change. The null check and the requirement to call setPanelMode first stay the same. I still need to search the project for any other references to the old names. A compile check plus a quick test that opens each of the four pages via setPanelMode should be enough.